The flavor-config step that runs after every activity resumes only works with BaseVMActivity. The other base activities each post their own separate helper for it. I want one shared post-resume step that any base activity can use, so the load/save/apply flavor logic lives in one place and behaves the same everywhere.

Right now FlavorConfigInitializer takes a BaseVMActivity and reaches into its mFlavorConfigService field. It loads config 0, saves it, and then applies the saved value only if it is non-empty. Because it is tied to that activity type, DataBingBaseActivity and BaseActivity can't reuse it, and they post their own tasks (DecorViewPostTask, ResumeTask) from onResume instead. The better approach is for the runnable to take the FlavorConfigService itself. Every base activity already holds one, so each onResume can post FlavorConfigInitializer(mFlavorConfigService). It also means the app.base.ui package no longer depends on corelib's activity class. I'm switching to the service's own method names: getConfigValue(0), setFlavor, getFlavor and setChannel.

One edge case is the service reference at post time. In BaseActivity it is looked up in setContentView, so I probably need to check that onResume always runs after that lookup. Otherwise a null service gets captured. The empty-string guard has to stay. A test should check that a non-empty value from getConfigValue(0) reaches setChannel, and that an empty value never does.